The meteor share screen imports StatsReporter under the alias Reporter. That makes the call site harder to read and harder to search. Other files are dropping these import aliases too. The screen should refer to StatsReporter by its real name, and its reporting behaviour should stay exactly the same.

In MeteorShareActivity, StatsReporter from app.shared.core.data.stats is imported as Reporter. The replay click handler calls Reporter.report with event 100029 and a JSONObject carrying user_id and item_id. The alias hides which class is really being called. A search for StatsReporter usages also misses this call, and the name Reporter reads as if it were a separate type. Similar aliases (ActionLogger, FloatWindowManager, UserManager, shake, ApiRequest) are being removed elsewhere, so this file should match.

The fix is to import StatsReporter plainly and call StatsReporter.report. I could keep the alias and add a comment, but that leaves the indirection in place. Before finishing, I need to check that nothing else in this file uses Reporter and that no other import named StatsReporter clashes with it. Behaviour does not change. A test, if anyone writes one, should check that a replay click still reports 100029 with the same payload.